Saving an OpenCode API key from the app does not work. The existing auth.json is not read back as a file, and the merged JSON is handed to a file-move call instead of being written to ~/.local/share/opencode/auth.json, so keys for other providers can be lost and the new key never lands. The agent catalog is also still typed against the older provider and settings shapes, while the rest of the app (including Java callers) now works with AgentConfig and Settings. The catalog should speak those types, be callable from Java, and actually persist OpenCode keys.

Right now CliAgents builds both of its lists, the three definition-based agents (claude, codex, opencode) and the four generic ones (gemini, qwen, aider, cursor), as ProviderInfo values with named arguments. availableAgents and findAgent take a SettingsData and run the list through CollectionUtils.orderBy with settings.agentOrder before filtering or searching. The data layer has moved to AgentConfig and Settings in xyz.fenlazo.doagent.data. Java code, such as the settings reducer that caches model ids per agent id, already reads agent.id and Settings fields directly, so the catalog has to hand out those types.

I will rewrite every entry as an AgentConfig. Its constructor is positional, so I must keep the order exactly: id, name, kind, binary, run template, login command, install command, auth check, description, then a vendor label, a boolean, a string and a final boolean. The three native agents keep empty run templates and auth checks. The generic ones keep their templates, such as "gemini -p {prompt}", and their shell auth checks unchanged. The final boolean is true only for claude, codex and opencode. That matches the comment in installCommand saying only those three have an npm override, so it is probably what backs supportsLocalOverride. The escaped \$GEMINI_API_KEY and \$OPENAI_API_KEY must survive the rewrite so Kotlin does not interpolate them.

The lookup functions get @JvmStatic so Java can call CliAgents.availableAgents and CliAgents.findAgent without going through INSTANCE, and installCommand gets it too. I am dropping the CollectionUtils.orderBy step. availableAgents then only removes ids listed in settings.disabledAgents, and findAgent searches the plain list. Ordering makes no difference to a lookup by id, so findAgent loses nothing. availableAgents, though, will return catalog order, not the user's order. Its doc comment still promises the chosen order, so I need to check whether Settings still carries agentOrder and whether the callers sort. If neither does, the reorder setting stops working. findAgent keeps its settings parameter so existing call sites still compile. findAgentWithDefaults casts SettingsStore.settings.value to Settings, which assumes the store now holds that type. I need to confirm that, or the cast will throw.

The real bug is in writeOpenCodeKey. It calls SshClient.runWithArg on the auth.json path to load the existing content. That does not return the file's text, so the merge with root probably starts from nothing, or from garbage that the try/catch turns into null. The write goes through SshClient.moveFile with the path and the serialized JSON, which treats the JSON text as a move target and never writes the file. I will switch these to SshClient.readText and SshClient.writeText. The read keeps the 600000 timeout argument it already passes. The merge logic itself stays: an empty root gives a map holding just the new provider, otherwise the provider entry is added or replaced.

Edge cases: a missing auth.json makes readText throw, and the catch turns that into null, which should still produce a fresh object. A blank binary in buildProbeCommand still falls back to the id, because that function only changes its parameter type. checkSignInStatus still maps probe output onto AuthState, and the badge reads its ordinal, so the enum order must not shift.

Tests should check three things. First, writeOpenCodeKey keeps existing providers and adds or replaces the target one in what gets written. Second, availableAgents drops disabled ids. Third, each catalog entry keeps its id, binary, commands and auth check in the right fields, since a shifted positional argument would compile silently.